In the receipt-bill validator, the filter used when checking that referenced payment bill numbers still exist in `cas_paybill` has a meaningless numbered name. Give it a name that says what it filters on, so the lookup reads clearly, without changing any validation behaviour.

The code builds a single QFilter on `billno` with "in" over `billNumbersToQuery`, which comes from the keys of `billNumberIndexMap`. It queries `cas_paybill` for id and billno, then collects the returned numbers into a set so that missing ones can be reported as errors. The filter is called `qFilter1`. The "1" suggests there is a second filter, but there is not, and the name does not say what the filter constrains. The same kind of cleanup is going on across the related validators, replacing names such as `dateFilter2`, `msg1`, `s` and `e1`.

I am renaming it to `billNoFilter` and updating its one use in the QFilter array passed to `QueryServiceHelper.query`. I could inline the filter into the array, but a named local matches the neighbouring validators and keeps the line short. Nothing else references the variable, since it is scoped inside the `!billNumberIndexMap.isEmpty()` block. Behaviour is unchanged, so the existing checks for missing payment bill numbers should still pass without any new tests.